In the followers-location list adapter, the bind code copies the parsed percentage into a second variable named maxCountries, which only feeds the progress bar. The name suggests a maximum or a count, which misleads readers. The bar's value and behaviour must stay exactly the same.

When a row is bound, the adapter parses line.get("perc") into the float per. It then copies per into a local called maxCountries and passes Math.round(maxCountries) to holder.mProgress.setProgress. The copy is never changed between assignment and use, so it is an alias with a misleading name. A reader could take it for the largest country count or the bar's maximum, but the maximum is set separately with setMax(100). I will drop the alias and call Math.round(per) directly. Renaming the alias would still leave two names for one value.

Behaviour does not change. A missing or non-numeric "perc" still throws from Float.parseFloat. Rounding still goes to the nearest whole step, so "42.6" gives 43. The bar is still hidden with View.GONE. The local is only used inside this method, so nothing else needs changing. If a test exists, it should check that the progress value for "42.6" is still 43.